The assisted-injection factory adapters, such as the one for EmailSentViewModel, are built on ad-hoc provider types from packages like providers, di, inject and provision. The set differs from module to module and does not match the Dagger runtime. Make them use Dagger's standard provider types so all these adapters are consistent.

Right now EmailSentViewModel_Factory_Impl imports InstanceProviderFactory and Provider from a providers package, plus ProviderSource from inject. Both static methods, createFactoryProvider and create, wrap a new Impl around the delegate with InstanceProviderFactory.of. Sibling adapters do the same job through packages named di, inject or provision, and some call create where this one calls of. That inconsistency is the real problem. Dagger's own runtime already offers dagger.internal.InstanceFactory and dagger.internal.Provider, so I'll move to those and drop the homegrown types.

createFactoryProvider returns dagger.internal.Provider, backed by InstanceFactory.create. The legacy create method becomes a fully qualified javax.inject.Provider, so its name doesn't clash with the imported Dagger Provider. Callers that typed create's result as ProviderSource will break and need a look, along with the other adapters in this set. A test should check that both methods hand back a provider whose get returns the same Impl instance each time, and that calls are still forwarded to the delegate.